The gate summary and history requests build their query string by concatenating two literals, "/api/gate/…?" and "event_id=". It works but reads oddly and invites mistakes when the URLs are edited. Each path and its parameter name should read as one plain string, with behaviour unchanged.

In MainActivity, the "ACTUALIZAR CONTADORES" button calls request with "/api/gate/summary?" + "event_id=" + the URL-encoded eventId. The history fetch builds "/api/gate/history?" + "event_id=" + the encoded eventId the same way. Splitting a constant into two literals adds nothing, and someone reading it may wonder whether a separator or a second parameter was meant to go between them. I merge each pair into one literal, so the path and parameter name read as a single string. The URLEncoder.encode(eventId, "UTF-8") part stays exactly as it is.

The final string passed to request is identical, so the summary and history calls behave as before, and the demoMode branches are untouched. If there is a test, it should only confirm that both requests still go to the same path with event_id set to the encoded id, including ids with spaces or accents. Other request URLs in the project probably have the same split pattern and may be worth checking later.